The list fragments set their row selectors, and in some places the cache colour hint, with a bare literal 0 as the colour. A reader has to know that 0 means fully transparent. This should be written out plainly across these fragments so the intent is clear without a comment.

In IDMain3Level2EnterpriseListFragment the list view's selector is set to new ColorDrawable(0), with a comment explaining that the transparent selector removes the press highlight. The value works, since 0 is ARGB fully transparent. But the literal hides that meaning, and the same pattern repeats across many sibling fragments. Some of those also pass 0 to setCacheColorHint.

I'll use Color.TRANSPARENT, which has the same value, so behaviour is unchanged and no test beyond a normal build is needed. This file doesn't import android.graphics.Color yet, so I add that import. Keeping the ColorDrawable rather than switching to a drawable resource avoids touching layouts. The same substitution goes into the other fragments, including the setCacheColorHint calls. One comment in another file describes "Color 0" and should be reworded to match. Any remaining bare-0 calls in the project still need a look.